Across the app, view lookups wrap each findViewById result in an explicit cast to the widget type. With the current SDK's generic findViewById, those casts are redundant. They add noise and draw lint warnings. Remove them throughout the activities and adapters so the code reads cleanly, with no change in behaviour.

In SplashActivity, onCreate fetches appVersionTV with a (TextView) cast. The upgrade-progress routine casts ll_upgrade to LinearLayout, progressBarUpgrade to ProgressBar and upgradeText to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and lint probably flags them. The same pattern appears in LogInActivity, SearchLocationActivity, StoreManagementActivity, MainActivity, WebContentActivity and the LocationsAdapter ViewHolder, so I'll sweep them together for consistency.

I'll keep the declared local and field types exactly as they are. Inference depends on a typed target, so I won't switch to var or untyped holders. The searchView.findViewById call on a View works the same way. The runtime result is identical: a mismatched id still fails with a ClassCastException at the assignment, so behaviour stays the same. No test targets this. A clean compile, plus launching the splash and upgrade screens, should be enough to confirm nothing shifted.